PopupDialogs carries redundant casts that lint and the IDE flag. One is an int cast on maxHeight where the layout params are built. The others are explicit casts on findViewById results when a recycled item view is reused. They add noise without changing behaviour. Clean them up to match the same tidy-up done in the other view classes, with no functional change.

In the fixed-height branch, PopupDialogs builds the list's LinearLayout.LayoutParams with (int)(maxHeight). Since dropping the cast is meant to compile the same, maxHeight is probably already an int, so the cast does nothing. I'll confirm its declared type before removing it. If it turns out to be a float or double, the cast truncates and has to stay. In the adapter's convertView path, the TextView and RadioView casts on findViewById(0) and findViewById(1) are redundant because findViewById is generic over View subtypes, and the assignment target supplies the type.

I'm leaving the behaviour alone. Ids 0 and 1 still come from the freshly built branch, and a mismatched view type would still fail at the assignment, just as before. The sibling classes (OfferItemView, CampaignListAdapter) get the same treatment so the style stays consistent. This needs no new test. A build against a compile SDK where findViewById is generic, plus a quick check that the popup list still lays out and recycles rows, is enough.